The repositories and paging sources keep their shared Retrofit API instance in a field called `gitHubService`. The name is misleading, because the service talks to the smart-city gateway and has nothing to do with GitHub. Anyone reading the paging code, or the comments that contrast the shared instance with the per-call APIs, is pointed at the wrong backend. The field and constructor parameter should have a name that says what they are, the app's API service, everywhere they appear. Behaviour must not change.

In this repository a private field `gitHubService` holds an `Api` created once by `RetrofitClient.getInstance().createApi` against the gateway base URL. It is used only by the Pager factories in `getHistory`, `getSubServiceList` and `getPagingData`. The suspend calls such as the recommend list build a fresh `Api` per request. A comment in the recommend-list call refers to `gitHubService` by name to explain that changing the base address there does not affect the shared instance. The name carries nothing true, so I'll rename it to `apiService`.

A rename is the right fix. Folding the per-call `createApi` uses into the shared field would change request behaviour, and that is outside what I want here. The same name shows up in the other repositories (city card, notice, life) and as constructor parameters and property uses in the paging sources (`HistoryPagingSource`, `ECardAllListPagingSource`, `NoticePagingSource`, `BoardingRecordPagingSource`, and probably `SubServicePagingSource` and `LobbyRightPagingSource` too). I'll rename all of them together so the terminology stays consistent.

The paging sources are called positionally here, so renaming their constructor parameters breaks no call site in this file. Any named-argument call elsewhere would need updating, so I'll search the project for remaining `gitHubService` references, including comments and KDoc. The comment that names the field has to change with it, or it will point at nothing. No test changes should be needed: the build compiling and the existing paging behaviour staying identical is what pins this down. A quick check that no `gitHubService` identifier survives would catch stragglers.